Notifications in the in-app notification manager sometimes close too early or behave erratically. When a notification is hidden manually and another is shown soon after, the earlier scheduled auto-close can still fire and cut the new one short. Unblocking notifications while one is already on screen also pulls a second item from the queue. Each notification should get its full display duration and the queue should advance cleanly.

Right now, when a notification is shown, an anonymous Runnable is posted on the parent view with postDelayed for NOTIFICATION_DURATION, and nothing keeps a reference to it. If the notification is dismissed early through the hide path, or a new one is shown before the delay ends, that stale runnable still fires. It then closes or advances whatever is currently displayed, so the next notification's lifetime gets shortened. I'll store the runnable in a field. Before posting a new one I'll call removeCallbacks on the old one, and I'll do the same in the hide path before tearing down the view. removeCallbacks accepts null, so the first call before anything is posted is fine. Tracking a generation counter inside the runnable would also work, but cancelling at the source is simpler and matches the Handler API.

Separately, the unblock branch opens the oldest queued item whenever the queue is non-empty, even if a notification is already open. I'll also require mState to be CLOSED there. Tests should check that hiding then showing quickly gives the second notification the full duration, and that unblocking while one is open doesn't dequeue.